The M-Pesa payment confirmation screen fetches its payment list from an address it builds itself, with a fixed domain that differs from what the other screens use. Payments therefore come from the wrong server, or none come back at all. Several fields are also copied into the saved cash receipt from the wrong properties of the payment record: merchant and checkout request IDs, amount, account reference, date and customer message. Receipts end up incomplete and cannot be matched back to their request. The screen should use the same per-tenant server address as the rest of the app and store these values correctly.

Right now the confirmation activity polls payments by joining "https://", the lower-cased tenancy name and a fixed domain, then appending the LipaNaMpesas GetAll path with a maxResultCount of 1000. The payments list, stock transfers and initial setup code each do the same with a different domain suffix. That is the root of the inconsistency: every screen has its own idea of where the tenant's server is. The request-building calls are also hard to read. There are single-letter methods such as `urlBuilder.a(...)` for the query parameter and overloaded `builder.b(...)` for the URL, each header and the GET. What these names mean is unclear, and they are not the plain OkHttp builder API used elsewhere.

I want one source for the server URL, so I am routing the host through `ApiClientFactory.serverUrl(tenancyName)` and appending only the API path. The other screens are moving to the same helper at the same time. I could fix the domain string in place, but that keeps four copies that can drift again. I'm also spelling the builder calls out as `addQueryParameter`, `url`, `header` and `get`, so it is obvious that the tenant-id and bearer headers are set and the method is GET. The page size of 1000, the header names and the async `enqueue` callback stay as they are.

The second problem is the field mapping in `updateTransaction` and in the method that creates a new `CashReceipt`. Both read `getMerchantRequestId`, `getAmount`, `getAccountReference`, `getTransactionDate`, `getCheckoutRequestId` and `getCustomerMessage` from the `LipaNaMpesaDto`. The payment record probably carries these under response-style names instead: `getRespMerchantRequestID`, `getAmountToPay`, `getAccountRefDesc`, `getRequestDate`, `getRespCheckoutRequestID` and `getRespCustMsg`. I need to confirm that the DTO exposes exactly those getters and that Gson fills them from the server JSON. If the old getters are backed by fields the response never sets, the receipts have likely been stored with nulls for these values.

The checkout request ID matters most. The lookup that decides whether a receipt already exists filters on `resp_checkout_request_id` using the value from the DTO. If that value comes from the wrong property, the query probably never finds the existing row, and an insert path may create duplicates. So the lookup has to use `getRespCheckoutRequestID` too, matching what is written on insert and update. Both the update and the insert paths must change together, or a receipt created one way won't be found the other way.

Some behaviour I'm leaving as is. A null request date is still stored as "", and a non-null one still goes through `dropTimePart`. Phone number handling stays the same, as do the result code and description mappings, including the noted fact that response code and result code both come from ResultCode. New receipt IDs are still assigned by adding 1 to the last receipt's id. The helper now receives the lower-cased tenancy name and returns the base URL without a trailing path. I should check that it yields a URL `HttpUrl.parse` accepts, because a null from `parse` would throw on `newBuilder()`.

A test should build a `LipaNaMpesaDto` with the response-named fields populated and check that the resulting `CashReceipt` carries the merchant request ID, checkout request ID, amount, account reference, request date trimmed before "T", and customer message. It should also check that a second pass with the same checkout request ID updates the existing receipt instead of adding one. On the network side, the built request should have the base URL the helper returns plus the GetAll path, the maxResultCount parameter, both headers and the GET method.